CustomDialog crashes when one of its buttons is tapped and no listener is attached. This happens when the dialog is created through the getInstance(int state) overload, which attaches no listener. It also happens when the system rebuilds the fragment from its arguments, for example after a configuration change, because the listener is never saved there. The button should still close the dialog, and the app should not crash. When a listener is present, it should keep receiving exactly the same (state, code, choice) reports it gets today. The field and factory documentation should describe the new behaviour.

Most click handlers in CustomDialog follow the same shape. Each calls dismiss() and then calls listener.onDialog with the stored state, a code and a choice of 1 or -1. The code is either 0, the stored code, or the fixed 21 in handlePositiveUpdate19. The listener lives only in a private field. Its own comment says it is never written into the arguments Bundle, so a fragment recreated from those arguments starts with the field null. The getInstance(int state) overload also stores only the state and attaches nothing. In both cases, tapping a button in any reporting handler dereferences a null listener and throws right after the dialog is dismissed.

The cause is simply the missing null check at each call site. The existing comments openly acknowledge that handlers "without a null check depend on" the original getInstance instance still being the one shown, which is not something a fragment can promise. I considered making the listener survive recreation. A listener is an arbitrary object and cannot go into the Bundle, and reattaching it from the host would mean new lookup logic whose contract I would have to define and check across callers. That is a larger change than the crash calls for. Here I want the handlers to tolerate the absence and report nothing.

So each reporting handler keeps its dismiss() call first, unchanged, and then calls listener.onDialog only when listener is not null. I am keeping the guard inline per handler rather than folding all of them into one shared notify method. That keeps each handler's arguments visible where they are and avoids reshaping dozens of small methods in the same step. The dismiss-only handlers, such as handleDismiss11 and handleDismiss17, need nothing. A few others, such as handlePositiveCode44 and handleNegativeCode50, do more than the simple pattern. Their bodies still need a look to confirm they do not also dereference the listener unguarded.

The arguments passed stay exactly as they are. handlePositiveUpdate19 still reports the fixed 21 rather than the stored code. Its comment about that stays, because this work is only about the null case. Dismissal still happens before the check, so the dialog closes whether or not anyone is listening. That matters, because a button that did nothing visible would look broken to the user. A listener set after creation but before the click is still picked up, since the check reads the field at click time.

The documentation has to follow. The field comment currently says handlers without a null check depend on the original instance. It should instead say that a rebuilt fragment has a null listener and its handlers then report nothing. The Javadoc on getInstance(int state) likewise should say that clicks are reported only to a listener supplied some other way. The old wording about handlers without a null check would no longer be true.

A test should create the dialog through getInstance(int state) with no listener, trigger both a positive and a negative button, and assert that no exception is thrown and the dialog is dismissed. A second case should recreate the fragment, for instance through a configuration change, and repeat the clicks. A third should attach a recording listener and check that it receives the same triples as before, including (state, 21, 1) from the update handler and -1 choices from the negative handlers, each exactly once per click.